The reservation tests cover booking, sign-in and blacklisting, but they don't check what staff actually see. A booked reservation should appear in the order list row with its table name, the reserved time (the booking date plus the meal period's time range) and the booking platform. The last value the reservation dialog sends is the platform, not a remark, and that should be tested. Looking up a customer should also show their history: how many orders, how much they have spent, and which tables or channels those orders used. Without these checks, the reservation and customer screens can drift unnoticed.

Today `reserveTableThenSignInOnArrival` calls `dish.reservedTable` with an empty string as the last argument before the callback, and the comment calls that slot 备注 (remark). The list check after booking only confirms there is one order and that `nickName` is 张先生. Nothing checks the fields `ReserveOrderListAdapter` puts on a row. The comment is also wrong: `ReserveTableOrderListFragment` sends the platform in that last slot. So I'll pass "美团" there, fix the comment, and assert that `list[0].platform` comes back as 美团. That pins down that the value goes in and comes out in the same slot.

For the row itself I want to check what the adapter shows, not raw fields in isolation. The row shows the table name and a time built from `ydDate` up to its first space, followed by `countTime`. So the test should build the same string the same way: take the substring of `list[0].ydDate` up to and including the first space, then append `countTime`. I compare that to the booking date formatted as "yyyy-MM-dd " (trailing space included, local timezone, as `TimeUtils.milliseconds2String` does it) plus "17:00:00 -21:00:00". That range is the dinner period (segment 2) the test books. The comparison only works if `ydDate` in the response has a space between date and time, and if the server returns the period range in `countTime` with exactly that spacing. The fake server this runs against may need a look to make sure it fills in `tableName`, `countTime` and `platform` on list entries.

The second test, `blacklistedCustomerShowsBadRecord`, only checks the name and `badrecord` before and after blacklisting. The customer info panel shows more: total order count, amount spent, and the recent orders with their desks or channel. To check that meaningfully, the customer needs real history. So I'll switch the phone to 13900000002, which I expect to have one seeded 49.00 takeaway order. The fixture data probably needs that order added. I'll also rename the test to reflect what it now covers.

With the new reservation on A01, I expect `allordernum` to be "2". I expect `amount` to be "49.00" via `toPlainString`, so the unpaid reservation adds nothing to spend. That scale and rounding should hold on the server side. I expect `orderList[0]` to be the reservation, whose first desk's `deskName` is A01. I expect `orderList[1]` to be the takeaway, with `pipelineName` 外卖. That assumes newest-first ordering, which the response should keep. The blacklist steps stay as they are, just on the new phone number, and `badrecord` should still go from "0" to "1".

Together these tests pin down a few things. The platform survives a round trip. The list row's time string matches the selected meal period. Customer lookups count reservations alongside paid orders but total only money actually spent. The order entries carry desk names for dine-in and a channel name for takeaway. If any of these shapes change, the reservation screens would show wrong data, and these checks will catch it.